The Retrofit service interface declares its return and body types with unclear names, `c_2` from the `rx` package and `aa` from `okhttp3`. These do not read as the ordinary RxJava observable or OkHttp request-body types, so the interface is hard to understand and probably does not line up with the libraries' public API. Every endpoint should declare the standard RxJava observable type as its result and take OkHttp's request-body type for POST bodies. Endpoints, paths, HTTP methods and payload types must stay exactly as they are, so callers get the same requests and the same parsed responses.

Today every method in HttpApi returns a `c_2<BaseResponse<...>>`, and every POST endpoint takes an `@Body aa body`. The imports are `rx.c_2` and `okhttp3.aa`. The annotations themselves are ordinary Retrofit: `@POST` and `@GET` on paths built from PREFIX_USER or PREFIX_SYSTEM, `@Query("id")` for productDetail, `@Path("username")` for checkPhone, and `@Path("mobile")` for the SMS code calls. The request descriptions are fine. The problem is only the two type names. They do not say what they are, and they probably do not resolve to anything Retrofit's RxJava call adapter or OkHttp recognise by those names.

The fix is to name the real types: `rx.Observable` for the stream and `okhttp3.RequestBody` for bodies. I considered keeping the odd names and adding aliases or wrapper types. Java has no type aliases, though, and a wrapper would sit between Retrofit and the call adapter for no benefit. Retrofit picks its adapter from the declared return type, so the interface must say `Observable`. Swapping the two types leaves every path, HTTP method, parameter annotation and generic payload type as it is. mHistoryList and myHistoryList still hit the same `userApplication/myHistory` endpoint with different response types, and logout stays a bodyless GET on `token`.

This cannot be done in the interface alone. BaseApi wraps every HttpApi call, so its imports, its `createBody` return type and every public method signature move to `Observable` and `RequestBody` as well. Its `flatMap` helper calls `.c(new ResponseFunc<T>())` on the stream. With a real Observable that becomes `.map(...)`, since ResponseFunc unwraps a BaseResponse into its payload. HttpUtil.createBody probably also needs to return `RequestBody`, and I still need to check it.

Callers that subscribe or combine streams use the same unclear method names. RankListFragment calls `.b(...)` to subscribe and `c_2.b(...)` with a Func2 to combine the banner and product-list requests. These become `subscribe` and `Observable.zip`. I am also moving those call sites from `bindObservable`/`getApi` to `applySchedulers`/`getApiService`, and I need to confirm both exist on the base classes. The new login screen already uses `applySchedulers(getApiService().checkPhone(phone)).subscribe(...)`, so it depends on this signature being correct. Any other `c_2` or `aa` references elsewhere in the project still need a search.

On edge cases: `Observable<BaseResponse<Object>>` for logout, resetPwd, forgetPwd and feedback has to stay as it is, because callers ignore the payload. The Retrofit instance must be built with an RxJava call adapter that produces `rx.Observable`, or every method fails when the service is created. I need to check the client setup for that. Because paths have no leading slash, they still resolve against the base URL, and that is unaffected here.

A test should create HttpApi from a Retrofit instance pointed at a mock server and check three things. First, every method's return type is accepted. Second, productDetail sends `id` as a query parameter, checkPhone and the SMS calls put the number in the path, and logout issues a GET on `token`. Third, a POST such as login sends the body produced by createBody. A second test on BaseApi should check that `flatMap` emits the unwrapped payload from a successful BaseResponse. It should also check that combining productBanner and productList with zip yields both results.